The time-out (break) test only checks the local side of a break taken from the slider menu. It ends the break, confirms the punched-in and time-out preferences, and confirms the stored stop time is not earlier than the start. It never checks that the finished break reaches the server. A break that records correctly on the device but never uploads, or uploads with the wrong id or stop time, would still pass. The test should go on to sync the break and confirm that the server receives it with the same temp id and stop time.

Right now the test ends the break through the dialog's date-time setting button. It then asserts that TimeIn is true and TimeOut is false, and that getStopTimeout on the stored TimeInTimeOut row is at least the break's start. I want to keep that stop value in a local variable so the sync check can compare against exactly what the device recorded, not against a bound.

For the upload I'll reuse the Sync path the tracking tests already drive. That means opening the "Sync" slider entry and running BackgroundSync through the TrackingSyncTest helpers, openSliderEntry and runStartedService, rather than calling sync code directly. That way the test goes through the same menu path a user would. Earlier steps in this test may already have queued services, so first I drain the started-service queue through shadowOf(app()). Otherwise runStartedService could pick up a stale intent. The sync runs in the background, so I wait until getAllTimeInTimeOut is empty, which probably means the row was uploaded and cleared. Then I take the first posted body for attendance/timeout and its first timeInTimeOutList entry.

The test should pin down two fields on that entry. timeOutTempId has to equal the break's temp id, so the server can match it to the break that started earlier. stopTimeout has to equal the stored stop time exactly. That catches a sync that resends a start-only record or recomputes the stop time. This needs Gson's JsonObject, BackgroundSync, and the static shadowOf import. It relies on the TrackingSyncTest helpers being reachable from this class, which I still need to confirm. The class comment should also say it now covers the sync.